The incoming-call screen still calls the old `AppContext` entry points for group lookup and startup initialisation. The rest of the app is moving these calls onto the shared services controller and the newer state-loading call. This screen should follow so it keeps compiling and behaving the same way.

Today `MyIncomingCallActivity` fetches group details for a group-call invite through `controller.chatService.requestGroupInfo(invite.group, false, callback)`. When `channelMode` is `UNKNOW`, it calls `controller.startInit(this)` in two places: before launching `MyInitActivity` after `finish()`, and in the static path that edits preferences. Other screens are moving to `servicesController` methods such as `getUserProfile`, `getUserBasicProfile` and `sendChatMessage`. Those old service fields are probably going away, so this file has to move with them.

The group lookup becomes `servicesController.getGroupProfile`, keeping the same arguments and the same `JsonResponseCallback`, so the success handler that fills `groupNameView` stays as it is. The init call becomes `loadState()`, which takes no activity. I still need to check that it does at least the state restoration `startInit` did, because launching `MyInitActivity` is left to this activity's code after it. A test should check that a group invite still resolves the group name, and that an `UNKNOW` channel mode still reaches `MyInitActivity`.